SuspendLambda and the other coroutine and collection helpers in the app module refer to locally named copies of the Kotlin runtime types, or to unclear short names, instead of the real kotlin.* classes. The code should point at the actual Kotlin standard library so it compiles against and interoperates with it.

Right now SuspendLambda imports FunctionBase, Intrinsics, Reflection and ReflectionFactory from app.collections, and Continuation from app.coroutines. For the lambda-rendering path in toString it calls Reflection.factory.getClass() only to force a NullPointerException on a null factory, then calls ReflectionFactory.renderLambdaToString. The real runtime types live in kotlin.jvm.internal and kotlin.coroutines. There, Reflection.renderLambdaToString is the public entry point and already goes through its factory. So I drop the getClass null-check trick and the ReflectionFactory import and call Reflection.renderLambdaToString(this) directly. The checkNotNullExpressionValue guard and the message "renderLambdaToString(...)" stay as they are, and so does the behaviour when a completion is present.

This has to happen together with the sibling files. ContinuationImpl moves to kotlin.coroutines plus BaseContinuationImpl and CompletedContinuation. The other helpers switch their Intrinsics calls to checkNotNullParameter, checkNotNullExpressionValue and areEqual. A test should check that toString on a SuspendLambda with a null completion still returns the rendered lambda string.